The toolbar views on the fan-letter idol-select completion screen no longer bind, because the activity's toolbar fields have been renamed and the icon is no longer tied to a specific view type. The screen should again pick up its title, background, icon and action area after every layout change.

Today `onViewChanged` looks up the four toolbar ids and stores them in `toolbarTitleView`, `toolbarBgView`, `toolbarIconView` and `actionLayoutView`, casting the icon to `ImageView`. The toolbar fields the activity declares are probably changing to `toolbarTitle`, `toolbarBg`, `toolbarIcon` and `actionLayout`, likely in shared toolbar code, and the icon is probably typed as a plain `View`. If so, the old assignments no longer match, and the toolbar would go unbound. I'll assign the new names and drop the `ImageView` cast on the icon. That way a layout whose `toolbarIcon` is some other view type doesn't fail on a forced cast. The other three keep their casts because their types stay the same.

The lookups of `iconView`, `subtitleView` and `titleView` stay as they are. So does the rule that any of these fields may be null when the current layout lacks the id, and is looked up again on each `setContentView`. Any other code still reading the old field names needs a look. A test should check that after the content view is set, all four toolbar fields are non-null for a layout that has the ids, and null for one that lacks them.